The arrange-photos screen should show the picked photos in a three-column grid, and a long press on a photo should let the user drag it to a new place in the order. Today this setup relies on helper types with unclear names and a long block that edits the list view's internal fields by hand, and the grid's layout manager is created without a context or column count. The code is hard to read and fragile. The grid and drag-to-reorder should follow the standard RecyclerView behaviour, so the screen builds cleanly and reordering keeps working.

Right now the activity builds the adapter over `imageList` and gives the RecyclerView a `GridLayoutManager` through a no-argument constructor. The item animator is of the unclear type `k_2`, and the touch helper field is typed `w_2`. The helper is then attached to the list by a long inline block. If the helper is already on another view, the block removes it from that view's decoration and touch-listener lists and from its `K` list. It walks `recoverAnimations`, recycles the `VelocityTracker` and clears the gesture objects. Then it stores the new view, reads two swipe-velocity dimensions and the touch slop and throws the values away, and re-adds the helper and its `y` listener to the new view. Finally it builds a gesture detector from `h_2`.

The trouble is that all of this depends on single-letter members of RecyclerView and the helper (`o`, `y`, `z`, `K`, `X`, `g`). Nothing explains what they mean, and any change to the list library breaks the block. The recover loop also reads index 0 on every pass while counting `i` down, which is at best confusing. A `GridLayoutManager` with no context and no span count cannot express the three-column grid at all. The adapter already sizes each cell to `widthPixels / 3`, so the layout has to use three columns for the cells to tile the screen.

I'll change the field to a plain `ItemTouchHelper`, build it with the existing `ItemMoveCallback`, and call `attachToRecyclerView(recyclerView)`. The library already does exactly the detach-then-attach work in that block: dropping the old listeners, clearing running recover animations, recycling the velocity tracker, and setting up the gesture detector. Keeping a hand-written copy with renamed types would only carry the same fragility forward. The layout manager becomes `new GridLayoutManager(this, 3)` and the animator becomes `DefaultItemAnimator`. Those are the standard choices, and they match the one-third-width square cells.

For edge cases, `attachToRecyclerView` does nothing when the helper is already on the same view, and it copes with a null view, so the old "store even when null" behaviour does not need special handling. `ItemMoveCallback` turns on long-press drag in all four directions and turns off swipe, which suits a grid that is reordered but never dismissed. `onMove` calls `adapter.onRowMoved`. That method shifts items one swap at a time in either direction and then calls `notifyItemMoved`. Since the adapter holds `imageList` itself, a drag probably reorders the list the done button later reads, but that path still needs a look. The comment about refilling the list in place and calling `notifyDataSetChanged` stays valid.

With the inline block gone, the `i1.*` and `l.h_2` imports go. I still need to check whether `VelocityTracker`, `ViewConfiguration` and `Resources` are used anywhere else in the activity, and drop their imports if not. Any caller that used `itemTouchHelper` through the old type, for example to start a drag by hand, needs checking against the new type. Neighbouring screens such as the picker are moving to `ActivityCompat` and the Glide builder calls in the same spirit, so this activity fits that direction.

A test should confirm that the RecyclerView's layout manager is a `GridLayoutManager` with span count 3 and that `itemTouchHelper` is non-null once the screen starts. An instrumented drag of the first cell onto a later one should leave `imageList` in the expected new order. A plain unit test of `onRowMoved` should cover both a forward and a backward move, with the photos in between shifting by one place.